The Robolectric screen helpers for the trouble, repair and alarm flows each carry their own copy of the same steps. Each one finds a text in a dialog, taps a row or list item, walks the camera flow to take a photo, and collects views by id. The copies have drifted apart. The trouble version looks only at the latest dialog, handles only ListView rows and does not wait after tapping, while the repair version does all three. I want one dialog-tap and one photo-taking path that all these helpers share. That way the flows test the same behaviour, and a fix only has to land in one place.

Today TroubleScreens.tapInDialog looks only at ShadowDialog.getLatestDialog(). It waits until the text shows up in that dialog's decor view, then climbs the view's parents. If it meets a row whose parent is a ListView and the row has no click listener, it performs an item click. Otherwise it clicks the first ancestor that has a listener. After either tap it returns at once, with no idle. RepairScreens.pick does nearly the same thing in a better way. It searches every dialog in getShownDialogs() that is still showing. It accepts any AdapterView, not only a ListView, and it idles 300 after the tap. RepairScreens also keeps a private text finder that matches TroubleScreens.find, and AlarmScreens repeats the camera steps and a texts/row walker under fragment views.

The problem is drift. "Latest dialog" is wrong when a picker opens a second dialog on top of another or leaves an older one around. A Spinner or GridView is an AdapterView but not a ListView, so the trouble helper misses it. And a test that reads the screen right after a tap can race the dialog's own work. I will take the repair behaviour as the shared one and put it in tapInDialog. It searches all showing dialogs through a Supplier so the wait and the lookup use the same logic, handles AdapterView in general, and idles 300 after either kind of tap. I keep the trouble helper's order of checks. An AdapterView item is clicked only when the row itself has no listener, so a row that carries its own listener still gets a plain performClick. RepairScreens.pick then just calls through, and find becomes package-visible.

For the camera, I will split takePhoto so that everything after tapping the add tile lives in shoot(activity, color, before). Helpers that reach the picker some other way can then reuse it. AlarmScreens, for example, taps R.id.photoIV on the handler screen and counts images first. Repair's takePhoto grants the camera permission and then uses TroubleScreens' camera path. TaskScreens needs views, texts and row overloads that take a root view, so fragment views can be searched. collect must also tolerate a null root, because a fragment's getView() can be null before it is created.

There are a few edge cases. A dialog that was shown and then dismissed stays in getShownDialogs(), which is why the isShowing() check matters. If the same text appears in two showing dialogs, the first match in list order wins. That is probably acceptable for these pickers, but I still need to check it against the callers. If no clickable ancestor exists, the existing failure at the end of the method still applies.

The test should pin down three things. The trouble, repair and alarm flows must still pass through the shared helpers. A pick inside a second dialog must be found. And a photo taken through shoot must leave exactly one more imageIV than before.